The continuation class that holds a suspended handleEpubFailure call extends an unclear base type, dq4, and its constructor takes that type as the completion. It should sit on the standard Kotlin coroutine continuation base and accept any Continuation as its completion. This lets it interoperate with the rest of the coroutine machinery in EpubReaderCaseImpl.

HandleEpubFailureContinuation currently extends dq4, and its constructor takes a dq4 completion that it passes to super before storing owner. Its fields are savedInt, result, label and owner. The base class is an unclear name, and the constructor's parameter type is narrower than what a caller in a suspend chain can hand over. The sibling continuations for EpubReaderCaseImpl have the same problem, some with dq4 and others with ContinuationBase or Continuation2. I want them all on one base, kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

I could keep dq4 and only widen the parameter. That would leave two coroutine hierarchies side by side, so I am switching the superclass as well. The fields and the owner assignment stay as they are. What I still need to check is whether any invokeSuspend override or other member in this class relies on dq4-specific behaviour. I also need to check that the call site in handleEpubFailure passes something typed as Continuation. A test should suspend handleEpubFailure and confirm that it resumes with the expected result and label.